RunnableTask no longer compiles against the current helper classes. It still uses old field names on CompositeHandler and TaskRunner. It also uses a ResultListener type that is not declared for this file. The dispatch cases for delivering a composite result, notifying pending listeners and posting an async executor's result need to build and behave as before.

RunnableTask.run switches on kind. Case 0 reads CompositeHandler.value and hands it to the ResultListener in payload. Case 1 walks CompositeHandler.listeners as a LinkedList, passes payload to each listener, then clears the field. Case 20 casts TaskRunner.third to AsyncTaskExecutor and calls onPostExecute(payload). Those field names no longer line up with the holder classes. CompositeHandler now exposes secondary and tertiary, and TaskRunner exposes owner. ResultListener is probably no longer visible here either, so the casts fail to resolve.

I'll point each case at the new fields and keep the logic the same: deliver the composite, fan out to the listeners and null the list, post the result. I could rename the fields back in the holders, but other callers probably already use the new names. I'll declare a file-private typealias, ResultListener = tasks.Consumer<Any?>, and leave the casts alone. The rest of the file and the other users of these holders still need a check for stale names. A test should pin down three things: case 1 notifies every listener with payload and leaves tertiary null, case 0 passes secondary through, and case 20 reaches onPostExecute.